The navigation drawer view still leans on our home-grown binding helper and the old navigation state type. The binding classes are moving to the standard AndroidX ViewBinding contract, so the drawer should bind its header the standard way and hold the new drawer menu state: user, terms, released keys and selected item. This keeps it compiling and consistent with the other screens.

Right now MainNavigationView inflates the partial_logo header and hands it to ViewBindingUtils.bind with ContentListBinding::class, a reflective-style helper. It stores the result in headerBinding and keeps a nullable NavigationState. ContentListBinding now implements androidx.viewbinding.ViewBinding with getRoot() and looks up its children through ViewBindings.findChildViewById. Given that, the generic helper adds nothing. Calling ContentListBinding.bind on the inflated header view is direct and type-checked, and it fails with the same missing-view error as before. I'm renaming the field to binding and typing state as NavigationMenuState, which carries the presenter, user, current term, terms list, released keys and a nullable selectedTitleRes.

Icon sizing, menu inflation and the null tint list stay as they are. Whatever reads headerBinding, or builds or reads the old NavigationState, probably needs updating, and I'll search for those. A test should check that the header binds without throwing. It should also check that the drawer's check state is left alone when selectedTitleRes is null.